Several comments in ExchangeRateDao talk about an "index" for rate rows. The rows have no such field. The identifier is the item field, read from the Item column. The comments should use the real field name, so a reader looking for "index" doesn't search for a field that isn't there.

Today the row-reading code fills rate.item from the Item column. The comment above it still says "Item becomes index", and the comment in saveRate says an index of -1 inserts and any other index updates. What the code really checks is item.item == -1. If it is -1, it calls insertOrThrow, which throws SQLException on failure. Otherwise it updates the matching Item row. An item with no matching row changes nothing and raises no error. The stale "index" wording probably comes from an older name. It makes the comments look like they describe a field that doesn't exist.

I'm changing only the comment text to say "item", and leaving the behaviour and its stated edge cases alone. Renaming the field would touch more code for no gain. The same stale wording shows up in other places. RatesFetchTask's comment about existing rows should say "item". WalletDao.deleteWallet and ActHistory refer to wallets by id, so their comments should say "id". Nothing functional changes, so there is no test to write.